Status codes and request codes such as 402, 403, 404 and 908, the server/client status values and the permission request numbers are written as bare numbers all over the app. This makes the code hard to read and easy to get out of step. They should be named in one shared place.

In CameraListActivity the login error switch matches raw numbers. 402 maps to accountBlocked, 403 to accountNotAutentified, 404 to wrongUsernameOrPassword and 908 to noCredit. Any other code falls through to the unknown error, and the screen closes in every case. The same pattern shows up in other places. StartResponse compares serverStatus to 1, 2, 10 and 99, and PollResponse compares it to 1. streamingState is checked against -99 in several classes. Permission request codes 1000 and 1003 have to match across activities. I want all of these to become named constants in the shared videochat.util.Define class, and this file needs an import for it.

A switch case label needs a compile-time constant, so the Define fields must be static final int literals. I keep the values exactly as they are, so the mapping does not change. That includes the existing spelling LOGIN_NOT_AUTENTIFIED. In ConfigurationActivity I also replace the literal 23 with Build.VERSION_CODES.M. A test should confirm that each of the four codes still picks the same message and that any other code still shows the unknown error.